When a distributor registers a member and picks a package, the form shows nothing about what the member earns under that package. The distributor should see the member's commission, such as the surcharge percentage, right after picking, before submitting.

Today MemberRegistration fills district and state from the pincode and loads packages for the member type. Picking one in the dialog only sets itemIdView and itemNameView, closes the dialog, and leaves the form at that. The backend has a package commission endpoint, so I will point an ApiUrls entry at it. I will add a method that posts the picked package id, encrypted the same way the other parameters are, and call it from DialogItemClickListener right after the id is set. The reply goes through MultiCallback under a new kind, and a setCommissionDetails routine renders the labels. This follows the existing pattern rather than adding a separate listener. The layout still needs a place for those labels.

If the distributor picks a different package, a fresh request has to replace the old figures, so nothing stale stays on screen. I am still unsure what an empty or failed reply should show. In DistributorToolsTest, the registration test should check that after a package is picked the screen shows the surcharge label followed by ": 1 %". The test's name should say the package shows its commission.